When an entry export fails partway, for example on a row whose cell text is too long for a spreadsheet cell, the config page just keeps waiting. No file link ever appears, and the user is never told that anything went wrong. The export should stop and show an error telling the user to check the log: 引出分录数据异常，请查看日志分析。 No download url should be produced in that case.

In SWCExportEntryConfigPlugin the export body runs inside a Callable submitted to threadPool. The surrounding catch covers only setup and submission, as its comment says. So an exception thrown from exportEntry or exporter.flush inside call escapes to the pool. The url is never put in the page cache and nothing is reported to the page. I will wrap the whole body of call in a try so that failures inside call are caught there. The catch should show the error notification 引出分录数据异常，请查看日志分析。 on the config view and leave the url unset. It should probably also log the exception, since the message sends the user to the log. I also need to correct the comment about what the outer catch covers.

For the test I need a row the sheet cannot hold. A cell with "长" repeated 32768 times exceeds the spreadsheet's per-cell length limit, so writing it should throw. The test export helper currently polls only for the url. It must also stop once a notification arrives, or the failing case waits out all 400 iterations. The test should check that the notifications are exactly one error entry with that text and that the page cache has no url. That confirms the failure neither hangs nor produces a partial file link.